The card helper records which cards a page asked for and whether the page is paused, but nothing ever acts on that. It looks as if card watching and pausing work when they do not. The unused state should go, and the hooks should say plainly that a card engine would handle them.

JSAPIHelper2 keeps two private fields. watchedCards is set in onGetCards and cleared in destroy. paused is flipped by onPause and onResume. Neither field decides anything: sendCommand always answers onFail with "no_card_engine", and listeners are only added, removed and cleared. Because the fields are private, I only need to confirm that no other spot in the class reads them. Then I can delete them, and onGetCards, onPause and onResume become empty bodies.

I could instead make the state do something, such as filtering listener calls by watchedCards or holding updates while paused. But there is no engine producing updates, so that would be made-up behaviour. I keep the public methods because callers probably still call them. Their doc comments now say the engine would do the watching and the holding. destroy still clears listeners. A test should pin that sendCommand fails with "no_card_engine", and that destroy leaves no listeners.